The playlist manager holds a couple of redundant local aliases that only restate a variable already in scope. When the expanded playlist is built, the expander is copied into a second "builder" name, and before saving, the current playlist is copied into another local. The extra names make the code harder to follow. The code should read directly, with behaviour left exactly as it is.

Right now the expansion path assigns `expander` to a final local `builder`. It then sets name, description, artwork and timestamp from `sourcePlaylist` on that alias, and calls `addTracks(files, titles, descs, track_types).build()` on it. In the save path, `playlist` is copied into `currentPlaylist` just to pass it to `new Playlist.PlaylistStore(...)`. Both aliases point at the same object as the original, so they add nothing. I can use `expander` and `playlist` directly.

Inlining them doesn't change order or semantics. The null and empty-filename guard on `playlist` and `playlistFilename` still runs first. `setStatus(PlaylistStatus.SAVING)` still comes before the store is built. The existing `playlistFile == null` check stays. The one thing to confirm is that `playlist` can't be reassigned between the guard and the constructor call, since a final local would have protected against that. Here it is read right after `setStatus`, so that should be fine, though I'll check that `setStatus` doesn't touch `playlist`. No tests need new assertions. The existing load/expand and save tests should pass unchanged, and the expanded playlist's metadata should still match the source.